The leave-warning dialog in ProductListDetailLeaveWarning sets its title and message by writing straight into the AlertDialog builder's internal params object, through unclear single-letter fields. That ties the code to library internals. It should configure the dialog through the builder's public API instead, with the same visible result.

When the activity is not finishing, ProductListDetailLeaveWarning builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It gets builder.P as an AlertController.AlertParams and assigns title and message to params.d and params.f. The meaning of those names is unclear. The code also depends on the layout of AlertController and on the builder exposing P, neither of which is public API. AlertDialog.Builder already provides setTitle and setMessage, so I use those calls and drop the AlertController import. I don't keep the params route with better field names, because it would still rely on internals.

Everything else stays as it is: the isFinishing guard, the neutral OK button wired to CallbackDialogClickListener with finishAction, create().show(), and the try block that follows. The sibling handlers use the same pattern and probably need the same fix. A test should check that the shown dialog has the given title and message, and that pressing OK still runs finishAction.